Packet variables in the message handler have inconsistent names. In handleIncoming the incoming Packet is called `msg`, and so is the Message in sendMessage. Elsewhere packets are just `p`. The comment in handleIncoming says decryptAndSave reads `msg.getChat()`, but the `msg` in scope there is a Packet, not the Message. ContactLookupListener keeps the Packet it re-dispatches in a field called `message`. This makes the code easy to misread. I want one consistent name for packet variables, with behaviour left exactly as it is.

In handleIncoming the method parameter is a Packet named `msg`. Inside that method there is also a local Message named `message`, built by parseMessage, so the two are easy to mix up. The comment about ordering says appendMessage runs before decryptAndSave, which "reads msg.getChat()". Read literally, that points at the packet, which is wrong: it is the Message's chat that matters. In sendStatusUpdate, sendMessage and the media-check branch, the outgoing Packet is a one-letter `p`. In sendMessage, `msg` is a Message. So the same short name stands for two different types, depending on which method I am in.

The cause is plain naming drift, not a logic fault. It still matters, because this file is full of chained calls like `x.getData().putString(...)` and `msg.getChat().getSystemId()`. Whether a line touches the wire packet or the domain object decides whether it is correct. The misleading comment shows the confusion has already happened once.

I am choosing `packet` for every Packet variable and leaving `msg` for Message. The other direction would be to rename the Packet parameter to `message`, matching the ContactLookupListener field. But handleIncoming already declares a local `Message message`, so that name would clash. It would also make the type confusion worse. Renaming every Message to `message` instead would touch more code: sendMessage, resumeSending callers, and listeners like MessageSentListener and MediaCheckListener that take a Message. It would also leave the packets unnamed in any useful way. `packet` is unambiguous, and it does not collide with anything in the methods I am touching. parseMessage already takes its argument as `msgPacket`, which is clear enough, so I leave it alone.

The rename has to stay purely lexical, so I need to check each site for shadowing. In handleIncoming, nothing else is called `packet`, and the separately named `contactDataPacket` stays as it is. In sendMessage, the `JSONObject data` and the `msg` Message keep their names, and only `p` changes. In the media-check branch, `mediaFile` and `msg` stay the same. Control flow must not move. Three things in particular stay put: the early return for an unknown sender, which skips the reply until the contact lookup re-enters; the early return in sendStatusUpdate for group and encrypted chats without a system id, and in sendMessage for group chats without one; and the single reply plus UI refresh at the end of handleIncoming. I also fix the comment so it says `message.getChat()`, which is what decryptAndSave actually depends on.

Outside this file, ContactLookupListener stores the Packet in a field called `message` and hands it back to handleIncoming. I rename that field and its constructor parameter to `packet` so both sides use the same word for the same thing. It is package-private, but callers elsewhere in the package that construct it or read that field probably need a quick look, in case anything references the field by name.

Since nothing should change in behaviour, tests should pin the observable protocol rather than names. An incoming "message" packet from a known sender gets exactly one reply and one notifyChanged. One from an unknown sender sends a "contact:get" and no reply until the lookup callback re-enters. A redelivered packet with a known system id is not appended twice. A "status" packet with an unrecognised code changes nothing but is still acknowledged. Outgoing "message:status" and "message:message" packets carry recipient_id or room_id according to the single/encrypted rules.